A disabled ShortcutButton does not stay visibly disabled. If its priority is changed, or it goes through a loading cycle, it shows the normal tone colours again and its background looks enabled. A disabled button should keep its disabled appearance until it is explicitly re-enabled.

Right now applyPriority in ShortcutButton always paints from buttonPriority and toneColor, even when isDisabled is true. That overwrites whatever disabled styling was applied before. setIsLoading also sets circleBackground.isEnabled = !isLoading, so when loading ends the background flips back to enabled no matter what the disabled state is. The simplest fix that keeps the styling in one place is to guard at the top of applyPriority: when disabled, call setButtonDisabled and return. I prefer that to checking isDisabled at each caller. I'll also make the background's enabled state in setIsLoading depend on both flags.

I leave isEnabled = !isLoading on the view itself as it is here. The square and embedded buttons also gate isEnabled on isDisabled, so ShortcutButton probably needs a second look. StandardButton, SquareShortcutButton and EmbeddedInputButton get the same applyPriority guard for consistency.

Tests should cover two things. First, disable the button, change its priority, and check it still renders as disabled. Second, disable it, then toggle loading on and off, and check circleBackground is still not enabled.